On the classic seller's main screen, the SIM replacement goes straight to the final screen as soon as the fingerprint reader or camera is chosen. It never captures the client's fingerprint, and the main screen never processes the replacement with the client's biometrics. The seller also has nowhere to enter the new chip's ICCID. The replacement should take the new chip, capture the client's fingerprint, process the replacement, and only then show the final screen with the ICCID. Portability started from the drawer should also carry over the client's DNI and line already typed on the main screen.

Today, VentaActivity validates the client's DNI and line with validarReposicion once the box is ticked. Then the huellero choice flows into llamarAlLectorHuellero or llamarAlLectorCamara, and both simply call irFinReposicion. That method starts FinRActivity with the seller extras, the DNI and the line, then finishes. The comment on irFinReposicion says FinRActivity completes the replacement through procesarReposicion. In practice no fingerprint is ever taken on this path and no chip is involved. The drawer's portability entry opens PostaPrePostActivity with only the seller extras, so anything downstream that needs the client's DNI and line has to get them some other way.

I want this screen to own the whole replacement. It should take the chip, then the fingerprint, then call procesarReposicion, and only on success go to FinRActivity, which then just displays the result. Keeping procesarReposicion in FinRActivity would mean passing a fingerprint template through intent extras to a screen that ought to be a summary. It would also mean a failure lands the seller on the "done" screen. So I inject a ProcesarReposicionUseCase and have VentaActivity implement BestFingerPrintMVP.View. The presenter is built by hand with the activity and given the view, probably because it needs the context. llamarAlLectorHuellero reads the left and right finger codes from DatosInicialesEntity and asks the presenter to capture. The camera choice falls through to the same reader path rather than inventing a separate capture.

onFingerPrintCapture Base64-encodes the template with Utilitario.encodeB64 and builds the request. The request carries the operation type, modality, line, ICCID from the new etCodBarraChip field, client document, template, sensor name, biometric flag, seller document, code, point of sale, ESB transaction id and location. The seller fields and the sensor name can be null, so I default them to empty strings. The ICCID field is prefilled with Constantes.numICCDInicio as a starting prefix. On a "0" response code I go to FinRActivity and add the ICCID and the sensor name under FinRActivity.BUNDLE_SENSOR_NAME. Any other code shows the reply's message with dialog_mensaje_regresar, and onError shows the generic error popup. Loading is hidden in onNext, onError and onComplete.

Every failure path, whether capture fails, the presenter reports a message or dialog, the service rejects, or the call errors, unticks checkMarcame. The box is the trigger, so unticking it lets the seller retry without leaving the screen. Callbacks this flow has no use for, such as the DNI background, the best-finger popup, the trifle result and not-connected, stay empty.

Other pieces must line up. FinRActivity has to read numICCD and expose the sensor-name key, which needs a look. The layout needs etCodBarraChip. The injector must provide the new use case through ReposicionRepository.procesarDatosDeReposicion. The portability drawer item should pass nuDNICliente and nuCelular. PortaPre1Activity now runs consultaPrevia with nuCelular and nuDNICliente, so PostaPrePostActivity probably has to forward them along the chain.

The tests should pin two end-to-end paths. The first types a DNI, line and ICCID, ticks the box, and waits for the reader's refusal toast. The reader cannot deliver a capture in the test environment, so the test then invokes onFingerPrintCapture directly, the callback a working reader would call. It then checks that FinRActivity shows "ICCID: 895100000000000321" and "Número: 987000321". The second goes from the main menu through Portabilidad to prepaid, enters a chip and continues. It should end on FinPPActivity, proving the DNI and line reach consultaPrevia.